The encounter cover repository calls the network layer through short, unclear type and method names (b_2, n, a). That makes the code hard to read and leaves it inconsistent with the rest of the app. It should use the standard Retrofit Call and Retrofit types and create() while keeping the same requests.

Right now EncounterCoverRepository imports c.b_2 and c.n. Both of its CallbackNetTask overrides declare createCall(n retrofit) returning b_2, and they get the service through retrofit.a(CoverApi.class). One override calls getCoverList() and the other calls saveCoverList(coverList). The naming is unclear, and CoverApi itself is moving to retrofit2 annotations and retrofit2.Call return types. Once that happens, this file stops compiling unless its signatures match.

I'll switch the imports to retrofit2.Call and retrofit2.Retrofit, type both overrides as Call<…> createCall(Retrofit retrofit), and use retrofit.create(CoverApi.class). The same edit goes into the other repositories and loaders that override createCall. CallbackNetTask's abstract signature probably needs the same update, and I still need to check that. The behavior should stay identical. A test should confirm that getCoverList still hits "/cover/get/" and that saveCoverList posts form field "coverlist" to "/cover/save/" with its trailing slash intact.